The ask-switch response model reads `data` as a bare integer. The server actually sends an object whose `ask_switch` field says whether asking a planner about a stock is open. The app therefore cannot read the switch correctly. It should read that value and pass it to the question screen as sent.

Today Ask_SwitchModel has code, msg and an int data, and getData returns that int. The server's answer carries data as an object holding ask_switch. An int field cannot hold that shape. Depending on how the JSON is parsed, this probably fails outright or leaves a meaningless value, so the open/closed state of asking a planner about a stock never arrives intact. I'll replace the int with a small nested DataBean that exposes getAsk_switch as a String. I keep ask_switch a String rather than coercing it to int or boolean because the value is handed on to the question screen unchanged. That way any value the server sends travels through as-is.

getData's return type changes from int to DataBean, so every caller that compared or passed the int needs a look. Those callers now go through getData().getAsk_switch() and must guard against data being null in an error response. A test should parse a sample response with data.ask_switch set and check that the string comes back unchanged. It should also parse a response without data and confirm that getData is null rather than throwing.